The mailbox UIDVALIDITY update, like the other database update and query classes, talks to SQLite through short, unclear method names, and its long-binding call takes the value before the position. That makes it hard to check which value goes to which placeholder. The calls should read as prepare, bind and step, with unchanged behaviour.

Right now the update prepares its statement with e0, binds longs with c(value, position), binds strings with J(position, value) and runs it with W. The SQL only touches an existing row matching accountId, mailboxId and uidValidity, so nothing is inserted when there is no match. I want these calls to read as prepare, bindLong, bindText and step, the names the other update and query classes are moving to in the same sweep. The risk is the argument order: c puts the value first, while bindLong puts the position first, so each of the four long bindings has to be swapped with care. Positions stay as they are: highestModSeq 1, uidNext 2, messageCount 3, accountId 4, mailboxId 5, uidValidity 6.

messageCount is still unboxed with intValue, so a null still throws NullPointerException, as the comment says. The statement is still closed in the finally block. A test should check that a matching row gets the three new values, that a row with a different uidValidity is left alone, that no row is inserted, and that a null messageCount still throws.